When a play tile is tapped, the focus screen it opens does not show the metric the way the tile does. For ball speed, the tile shows a value with its unit, but the focus screen shows only a bare rounded number. For impact location, the focus screen shows a number where the tile shows the hit marked on a racket. The focus screen should show each metric exactly as its tile does, including the impact-location racket with each swing's hit. That way, stepping through swings reads the same as the track screen.

Today PlayFocusActivity starts its StatsItemView with setValue("-"). For each selected swing it calls setValue with the rounded result of PlayDataMapper.getSwingMetric(swing, focus). It never sets the name or the unit, and it never switches the item into heat-map mode. The tiles on the track screen are filled in PlaySwingStatsView's refresh loop, which does set the name and unit. For type 1 that loop calls showHeatMap and then either showFrameHit or setHitPosition with the rounded swing position. So the two screens drift apart: the focus screen has its own thinner copy of the display rules, and it has nothing at all for impact location.

I want one code path. I will move the body of that loop into a static bindStat(StatsItemView, int statsType, PlaySwingViewModel). The stats card will call it once per slot. The focus activity will call it with a null model at startup, so the name, unit and "-" appear before any swing loads, and again with the selected swing. I could instead add heat-map and unit handling to the activity, but that would be a second copy that can drift again. With one path, the focus screen can no longer disagree with the tile. The class comment should then list focus 1 as impact location. The PlayDataMapper import in the activity is then no longer needed.

There are edge cases to keep. With a null model the method must still set the label and unit and show "-". Frame hits keep their separate racket background. Hit positions are still rounded with Math.round before they are placed. Types outside 1 to 4 keep only their label, as they do now.

The test should open the track, record two swings, and give the second an off-centre hit by patching its packet. It should then check two things. First, the ball-speed tile and its focus screen show the same tv_value and tv_unit text. Second, on the impact-location focus screen the value row is GONE, the hit dot is visible at the tile's translation, and it sits up and left for the latest swing. After clicking the select view's first child, the test should check that the dot moves to the right while staying up, which is the other swing's hit.